The curriculum view model exposes the same state under several names. The language being edited is read as the "language source" by the edit and setup screens, but the selection listener writes it as the "current language". The option catalog appears both as "catalog options" and as "edition lists configuration", and the selected professional experience has two names as well. Because of this, nobody can easily tell whether a form and its listeners work on the same object. Each piece of state should have one name, `catalogOptions`, `currentLanguage` or `currentProfessional`, and every screen should use it.

The selection listener handles four kinds of choice. Kind 0 sets the read level, kind 1 sets the language, kind 2 sets the speak level, and any other kind sets the remaining level. Every branch follows the same steps. It ignores a null selection. It takes the catalog from the view model and searches the relevant list for an entry whose key equals the chosen string. It then parses that key as an integer and stores it on the view model's current language. The language branch looks in the languages list rather than the level list, and it also stores the display name. Every branch reaches the catalog through `getCatalogOptions()` and the language through `getCurrentLanguage()`.

The problem is that the screens which build these forms read the language through `getLanguageSource()`. So the edit form fills its fields from one accessor while the listener writes through another. I still need to check in the view model whether those two return the same LiveData. If they ever diverged, a user's choice would be written somewhere the edit and setup screens never read. Even if they do match today, two names for one value invite that mistake. The catalog has the same split: the language screens say `getCatalogOptions()`, while the professional experience fragment reads `editionListsConfiguration`. That fragment also reads the selected experience as `selectedProfessionalExperience`.

I want one name per value, used by every reader and writer: `catalogOptions`, `currentLanguage` and `currentProfessional`. I considered keeping the old getters as aliases that delegate to the new names, but aliases are exactly what hides whether two call sites agree. I also considered keeping getter methods for the chosen names only. The professional experience fragment already reads view model state as plain fields, though, so direct field access matches how other code uses this view model. I'll switch the listener to `viewModel.catalogOptions` and `viewModel.currentLanguage`. That probably means the view model has to expose those as public fields visible from Java, and I need to confirm that in its declaration.

Behaviour inside the listener should not change. A null selection still changes nothing and does not re-report validity. A null current language still drops the choice while validity is still reported. A non-numeric key still throws NumberFormatException from the parse. The language branch still reads the current language twice, once to set the id and once to set the name. With a single backing value, both reads now clearly reach the same object.

Beyond this listener, every caller of the old accessors has to move. That covers the edit fragment's initial read and its several catalog lookups, the setup fragment's language read and its level-label lookups, and the professional experience fragment's experience and catalog reads. There are probably more callers in places I haven't gone through, so I'll search the project for `getLanguageSource`, `getCatalogOptions`, `getCurrentLanguage`, `editionListsConfiguration` and `selectedProfessionalExperience` before removing anything. Anything that posts values into these LiveData objects must target the renamed ones too, or the screens will silently read null and fall back to empty entries.

A test should put a language in the view model and open the edit form. It should then choose a read level, a speak level, a remaining level and a language through the listener, and assert that the object the setup screen displays carries the new ids and the language name. It should also check three edge cases. A null selection leaves the language untouched. With no current language, a choice is dropped without a crash. The catalog the professional experience fragment reads is the same instance the language screens read.